PendingNode keeps asking ModelCache for an NPC's model type. It does this through a method whose name talks about "slot indices" and that takes an extra integer argument. Each call site passes a different, meaningless number for that argument. The lookup has nothing to do with model caching, so anyone reading the sound-node code is sent to the wrong class and has to work out what the number is for. The lookup should live with the pending-node code that uses it. It should have a name that says what it returns and take only the NPC, with no change in the values it produces.

In PendingNode, whenever a node is bound to an NPC, the code takes the NPC's model type from ModelCache.resolveSlotIndex(npc, someInt). It stores that value in animId, encoded by multiplying by 1700116199. The update passes later fetch it again and compare it with animId * -867631913. If it matches and node.solid still equals npc.wasRunning, they only refresh timeLeft from npc.statFive and state from animGroup. This pattern shows up in the constructor-style npc branches, in the two places that build a fresh node (after setting maxX and maxY from npc.getDepth), and in several state-change checks that compare `-395176751 * node.state` against animGroup.

Behaviour is not the problem; the placement and the signature are. ModelCache is the wrong home for a per-NPC lookup that only the audio-node code uses. "resolveSlotIndex" does not say it yields the NPC's model type. The second argument changes at every call site (878561639, 1973975975, -1687657214 and others), and I cannot tell what it is for from the call sites. As long as it stays, every caller has to invent a number, and readers will wonder whether the value matters.

One option is to keep the method on ModelCache and just rename it. I would rather move it onto PendingNode as a static getNpcModelType(npc) that takes only the NPC. PendingNode is the main consumer, and the other callers already work with PendingNode: Position fills a node's effectId, and Base37Codec checks a pendingNode's animId. A static method on the class they already touch keeps those callers readable. Dropping the integer parameter is the point of the change. Before I do it, I need to check the body of resolveSlotIndex and make sure the argument never changes what it returns for any of the constants passed today. If it only acts as a guard that never fires with these values, removing it is safe. If it feeds into the result, I have to keep that logic, not delete it.

Every call must change together, or the stored and compared values could drift apart. The npc branches that set animId, the node-creation paths, and the state-change comparisons all need to go through the same function. If one path wrote animId through the old lookup while another compared against the new one, nodes would wrongly take the "unchanged" shortcut or miss it. The encoding constants 1700116199 and -867631913 stay exactly as they are. Only the source of the raw int changes. I also update the comment in the npc update branch, which currently names ModelCache.resolveSlotIndex as the sample source. Outside this file, Position and Base37Codec both call the old method and need the same swap. I still have to search the project for any other callers before I remove or retire the ModelCache method.

The NPC-bound paths have to behave exactly as before. A node created for an NPC still gets its maxX and maxY from getDepth, solid from wasRunning, radius from dirtyCount, and timeLeft from statFive. The new lookup has to accept the same NPC objects the old one did, including the slot object passed in Position. It must not add a null check or a default that the old code did not have.

A test should build an NPC-backed pending node and assert that its decoded animId equals the value the old lookup gave for the same NPC. It should then run an update with an unchanged NPC and confirm that only timeLeft and state are refreshed. Finally, it should change the NPC's model type, or flip wasRunning, and confirm the node takes the full rebuild path rather than the shortcut.